In MainActivity, two public fields have names that hide what they hold. `runStore` holds the TowelStore instance. `notebookPanelController` is the EventStoreHelper that builds form widgets, such as the "New towel spot" overlay. Anyone reading the controllers, suppliers, listeners or TowelCountTest has to look the fields up to learn what they are. The fields should carry names that say they hold towel data and help with forms. Behaviour should not change, and every caller and the tests should keep compiling and passing.

MainActivity creates its towel store with `TowelStore.getInstance(this)` and keeps it in `runStore`. It then passes that store to `new EventStoreHelper(this, runStore)`, which it keeps in `notebookPanelController`. Neither name fits. The first points to "runs" when the object is the towel holder, and its inner `store` is cast to TowelStore everywhere. The second suggests a notebook panel, yet the code uses it only to make text views, labeled edit texts and icon rows for forms. I will rename them to `towelHolder` and `formHelper`. This touches only declarations and references, so the types and the order of initialisation in onCreate stay exactly as they are.

Since the fields are public, every outside reference has to move with them. That covers TowelSpotUpdater, SpotPanelSupplier, HistoryController's `towelRepo` assignment, SaveClickListener and the add-spot form code inside MainActivity. SaveClickListener needs extra care because it takes a `synchronized` block on this object. The lock must stay on the same instance, so I will change only the name, and I will update the comment that mentions runStore's monitor so it stays accurate. After that I will search the project for any remaining `runStore` or `notebookPanelController` text, including in comments, and check those spots.

TowelCountTest reads the field directly in several places. It counts the towels in the LinkedHashMap, checks `errorMessage` after the stored file is corrupted, and puts a revision-2 count into the map to trigger the "Count changed. Reopen before deleting." dialog. Those references must switch to `towelHolder`. No new test is needed, because the existing assertions already check that the renamed field still points to the live store the UI uses. The map size, the error text and the result of `towelsFor(SPOT)` should all stay the same as before.